Glide avatar loading in the comment/reply adapter, and in several other adapters and activities, builds its options with a redundant cast to RequestOptions wrapped around a chained call. This makes the code hard to read. The options should read as a plain fluent chain while behaving exactly as before.

In ReplayAdapter's bind code, the avatar request builds new RequestOptions().circleCrop(). It casts that result back to RequestOptions, then calls placeholder(R.drawable.default_head_icon) on it. With this Glide version, circleCrop probably already returns RequestOptions, so the cast does nothing. It only adds parentheses and noise. The fix is to drop the cast and chain placeholder straight onto circleCrop. The request still circle-crops, still shows default_head_icon while loading, and still cross-fades, so nothing should look different.

The same cast pattern appears in HeTopicAdapter, PersonDataActivity, and the BookCity adapters that chain dontAnimate, format and transform. PersonDataActivity also has a needless cast of this.presenter. I'm cleaning them all the same way so the codebase stays consistent. The one thing to confirm is that every fluent method returns RequestOptions and not a base type, so the chain still compiles. Beyond that, a compile check and a quick look at the avatars in the reply list are enough.